The live streaming activity registers a phone call state listener with the telephony service but never unregisters it. After the activity is destroyed, the system still holds the listener, so it can keep reacting to calls and leak the activity. The listener should stop receiving call events once the live screen is closed.

Right now registerPhoneStateListener creates a new LivePhoneStateListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever unregister it. The TelephonyManager keeps it alive past onDestroy. If LivePhoneStateListener is an inner class, which is likely, it also pins the activity and probably the live view holder. It may keep reacting to call state changes on a torn-down screen.

The fix is to keep the listener in a field. In onDestroy I call listen on it again with LISTEN_NONE, which is the documented way to unregister. A null check covers the case where registration never happened, for example if permission handling skipped it. I null the field afterwards so repeat teardown is harmless. I do this before mViewHolder.onDestroyView so no call event can arrive while the view is being torn down. A test should rotate or finish the activity and check that call state changes no longer reach the old listener. It should also check that destroying the activity without registering does not crash.